The coroutine handler that opens a notebook when one is clicked is declared in terms of short, unclear type names: its base class, its function interface, the continuation it receives, the suspension marker and the unit value type. Nobody reading it can tell it is an ordinary two-argument suspend lambda. Sibling handlers (home actions, home events, schedule clicks, service URLs) have the same problem. The handlers should be written against the standard Kotlin coroutine and function types, so they are readable and checked by the compiler like normal code. Their runtime behaviour must stay exactly the same.

Right now NotebookOpenSuspendLambda extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 continuation and passes arity 2 to super. k casts its second argument to sv.d_2, builds a fresh instance through q, runs t with z_2.a and returns that value. q creates a new instance that carries the same router and stores the click as event. t reads tv.a_2.COROUTINE_SUSPENDED, then calls Qr.l4_2.c(obj). From how they are used, these names play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, but the names themselves say nothing. I plan to declare everything against the kotlin.coroutines and kotlin.jvm.functions types instead.

I'm keeping the change to declarations only. The unit value stays z_2.a, and only the local's declared type becomes Unit. Qr.l4_2.c stays, and so does the logic that turns the notebook id into a destination and then a Url through NotebookLinks. I could also swap z_2.a for the library's Unit instance. I'd rather not touch values in a type-only pass, because identity of the returned unit could matter to callers. That choice means z_2.a has to be assignable to Unit, which still needs a look. The k, q and t overrides must also still line up with what SuspendLambda and Function2 declare. The @Override annotations will make the compiler flag any mismatch, but I should confirm those method names match the library.

The same substitution has to happen in HomeActionHandler, HomeEventHandler, SchedulesLoadCollector and ServiceUrlEffect. Any other handler still on the old base types probably needs it too. A test should pin down three things. First, k returns the unit value rather than t's result. Second, q produces a distinct instance that keeps the same router and holds the given event. Third, a null event still ends in NoWhenBranchMatchedException, as the existing comment says, rather than opening a Url.